On the withdrawal screen, when the account has a bound phone, the phone code dialog's "send code" control does nothing: no code request goes out and no success toast appears. Without the code, the user cannot complete the withdrawal.

The class a_2 is a shared click/callback dispatcher that switches on an index and casts b_3 to the owning screen. The login "get code" and BindPayPhoneFragment cases already exist. There is no case that PhoneCodeDialog's send-code click resolves to, so that click falls through and nothing is requested. I'll add case 6 (I still need to confirm that 6 is the index the dialog registers). It casts b_3 to PhoneCodeDialog and calls RequestHelper.getListByType with type 9, the dialog's bankAccountNumber and the text of binding.phoneCode. The call is bound to the dialog's lifecycle and subscribed through FragmentHttpSubscriber with code 2, following the existing cases' pattern rather than writing a new subscriber. I'll check that bankAccountNumber is filled from the balance's bankCardInfo before the dialog opens, and that the subscriber's code 2 toasts on success.

The test sets a balance with isBindPhone 1 and a bank account number, then opens withdraw and presses btnWithdraw. Once the dialog binding exists, it clicks countDown and expects the toast "发送验证码成功".